The generated telemetry message classes, such as ZpHwTelemetryEventDisconnection and its siblings for fault, battery and the combined event, depend on opaque helper classes in an `unnamed` package, on `kotlin.jvm.internal.Ref`, and in some cases on a binary-only decoder cast. That ties shared multiplatform code to JVM internals and to numeric dispatch codes nobody can read. These classes should decode fields, compute protoSize and expose a default instance in plain, readable Kotlin with no JVM-internal or `unnamed` dependencies. Wire behaviour and public API should stay the same.

Today, decodeWith in ZpHwTelemetryEventDisconnection sets up three `Ref.ObjectRef` holders. It hands them to `RefAssigner(deviceContext, disconnectionReason, rssi, 10)` as the readMessage callback, then reads `.element` back out. protoSize is a lazy built from `ActionDispatcher2(this, 6)`, and defaultInstance is a lazy built from `DefaultValueFactory(20)`. Those integer arguments look like switch selectors into shared helper classes, but what they select is unclear. Nothing in this file shows which field number maps to which holder. `kotlin.jvm.internal.Ref` is also JVM-only, which sits badly in a package meant for multiplatform.

My plan is to use local nullable `var`s and a trailing lambda on `decoder.readMessage(this)` that switches on fieldNumber. Field 1 casts to ZpHwDeviceContext, and fields 2 and 3 cast to Int. The Kotlin compiler captures the vars itself, so no explicit Ref is needed. protoSize becomes `lazy { super.protoSize }`, so the Message default computes it. defaultInstance becomes a lazy constructor call with three nulls and `emptyMap()`. I could keep a shared helper and just give the dispatch codes names. But each class would still route through opaque indices, and readers still couldn't see the field mapping, so inlining wins.

Unknown field numbers fall through the `when` and still reach unknownFields through readMessage. Absent fields stay null, the same as an unset ObjectRef. I need to check that the fault, battery and combined event classes all get the same treatment, including dropping the `BinaryMessageDecoder` cast. For the combined event, whose fields apart from deviceContext are non-null, the locals must keep the same starting defaults as before: empty strings, zeros and `ChargingState.fromValue(0)`. After that I should confirm the `unnamed` helpers have no callers left. A test should round-trip a message with all three fields set, one with none set, and one carrying an unknown field. It should check equality with defaultInstance for the empty case and check that protoSize matches the encoded byte length.